The music jobs test assumes things it never sets up. It clears featureClasses, musicTypes and musics before each run but leaves musicCollections alone, so a "like" row left by an earlier test can break the count check. It also hardcodes 2 as the id of the second song, which is only right if the musics id counter restarts at 1 after clearing. The song-name check looks up R.id.name anywhere on the songs screen, which may hit a list row instead of the player bar. The test should be pinned to the data and views it actually creates.

The setup clears three tables and inserts two songs through a `song` helper that throws away the inserted row. The like step then checks that musicCollections holds one row whose `mid` equals 2, and the download step reads `store.table("musics").get(2)`. Both rest on two guesses. One is that clearing musics resets its id counter so the second insert gets 2. The other is that musicCollections starts empty. Neither is promised by anything in this class. If another test class shares the store and leaves a collection row, or the counter keeps rising after `clear`, the test fails for reasons unrelated to the music screens.

The fix is to make `song` return the new `dmId` as a long, keep the second song's id in a `secondSong` field, and compare against that. I compare with `getLongValue` on the collection's `mid` and pass the long id straight to the musics lookup so the types match the returned id. I could instead force the counter back to a known value, but that leans on store internals, while using the returned id works however ids are assigned. I also add musicCollections to the tables cleared at setup, keyed on `mcId`. That makes the "exactly one row after liking" check mean what it says. I assume `mcId` is the right key column, as with `did` and `dmId`, but I should confirm it against how the store creates that table.

There is also the name check after tapping the first song. `songs.findViewById(R.id.name)` returns the first view in the tree with that id. The song list rows probably reuse `R.id.name`, so the lookup may find a row's title rather than the player bar's. The row text for the first song could even be the same "最炫民族风", so the check passes without proving the player shows it. Searching from `R.id.fl_player` first ties the assertion to the player bar, which the next line already confirms is visible.

The test's scope stays the same: home grid into music, song list, playback through the service, like, then download handing a parcel to `MyDownLoadNewActivity`. What it should now fix in place is that the like and download act on the song actually inserted second, that the like count starts from a clean table, and that the name comes from the player. Nothing else in the flow needs to change.